When a page in the in-app web screen shows an alert or confirm box and the user closes it with the back key, the page's script stays blocked. Also, every origin that asks for the location gets it, including pages reached by links. Only the page the screen opened should get the location.

The web screen's chrome client builds its JavaScript dialogs, probably for alert and confirm, with setCancelable(true). The buttons resolve finalRes, but nothing does when the dialog is cancelled. Back or an outside tap closes the box, and the JsResult stays unanswered, so the page's script waits forever. I'll add an OnCancelListener that calls finalRes.cancel() on both dialogs. That is simpler than making the dialogs non-cancelable, and it keeps the back key working. onGeolocationPermissionsShowPrompt calls invoke with true for any origin.

I'll compare against the "url" extra the screen was opened with, allowing only when it starts with origin + "/". Adding the slash means a different host or port does not match by prefix alone. Tests should pin down three things. A back-press on the alert dialog leaves the JsResult cancelled. The page's scheme plus authority is allowed. The same scheme with only the host is refused when the page URL carries a port.